The check-email screen sends the POP server, username and password to the app server as query-string parameters on a GET request. That puts the password into the URL itself. The request should instead carry these fields as a form-encoded body. Other callers that only fetch a URL must keep working unchanged, and the error-message extraction should not fail on responses without a closing tag.

Today HttpClient.fetch(url) opens an HttpConnection with Connector.open and checks the response code right away, so every request goes out as a GET. CheckEmailForm builds one URL with p1, p2 and p3 appended, and QueryTask passes it straight through. To move the credentials out of the URL, the client needs to be able to send a body. I'll keep fetch(url) as a thin wrapper over a new fetch(url, post) so existing callers don't change. When post is non-null I set the method to POST, set the Content-Type to application/x-www-form-urlencoded, and write the bytes to the output stream before asking for the response code. QueryTask gets a post field, and CheckEmailForm sets it with the same urlEncode'd values it already builds.

While I'm here, the error extraction takes a substring from sErrorIndex up to indexOf("<"). If the response has no "<" after that point, the end index is -1 and substring throws. Falling back to response.length() fixes that. The test's local server should capture the request body along with the URI. It should assert that the URI is now just the base with ver and id, and that the body is exactly "p1=pop.test&p2=ann&p3=p%26ss%20word", so encoding is preserved.